In the picker popup, the method that restores the window background after the popup closes names its animator `backgroundDarker`. The name says the opposite of what the animation does, which misleads anyone reading or changing the dim/undim code. The name should match the behaviour, with no change in what users see.

`lighten()` builds a ValueAnimator from 0.5f to 1.0f with a 200 ms duration and an AccelerateInterpolator. Its update listener reads the animated float as an alpha, writes it into the window's layout params and sets them back on the window. So the background fades from dimmed back to full brightness, yet the local variable is called `backgroundDarker`. That is probably copied from the darkening counterpart, and it makes the two paths easy to confuse.

I'll rename the local to `backgroundLighter` everywhere it appears in `lighten()`: the declaration, the duration, interpolator and listener setup, and the final `start()` call. It is only a local variable, so nothing outside the method refers to it and no other code has to change. The range, duration, interpolator and listener body stay exactly as they are, so a test would only need to confirm that the window alpha still goes from 0.5 to 1.0 when the popup is dismissed.